The measurement message classes, SampleBatch among them, talk to the protobuf runtime through unclear short names: a base class d.h.e.y, list types like d.h.e.a0.h_2, and calls such as k(), h(), x(), b() and a(). Nobody can tell from reading them what a line does, and they tie the code to the d.h.e package and not to the standard protobuf-lite API. The classes should be written against the standard protobuf-lite API under its public names. Wire format, list handling and parse behaviour must stay exactly as they are, so stored or transmitted batches keep reading the same.

SampleBatch is a lite message with one repeated field: Sample entries under field 1. Today it extends d.h.e.y and keeps samples_ in a d.h.e.a0.h_2 list. It checks mutability with k(), freezes the list with h(), reads tags with x(), reads an embedded message with a(parser, registry), skips unknown fields with f(tag), and writes with out.b(1, sample). Behaviour is fine. The trouble is that none of these names says what it does, and the class depends on a runtime surface that nothing else in the project should have to know about. Sample, Measurement and MeasurementList have the same problem, so I am moving the whole package over together.

The fix is a rename that keeps behaviour, and I have to get every mapping right. The base becomes GeneratedMessageLite with GeneratedMessageLite.Builder. The parser type becomes Parser, built as DefaultInstanceBasedParser. The list becomes Internal.ProtobufList. The input and registry become CodedInputStream and ExtensionRegistryLite. The method enum becomes MethodToInvoke, and the visitor cast becomes Visitor with visitList. k() maps to isModifiable, h() to makeImmutable, x() to readTag, a(parser, registry) to readMessage, f(tag) to skipField, and the exception's a(this) to setUnfinishedMessage. CodedOutputStream.d maps to computeMessageSize, and d.h.e.a.addAll to AbstractMessageLite.addAll. One trap is that the old single-letter writers are overloaded. In Sample, out.b with a long is writeInt64. Here out.b with a message is writeMessage. So I resolve each call by its argument type and never by its letter.

I could add imports for most protobuf types, the way MeasurementList and Measurement do. In this file I only import GeneratedMessageLite, because it is used most often, and write the others fully qualified. That keeps the change small and each replacement easy to check against the old line. Either style compiles the same way. The interface SampleBatchOrBuilder stays as it is, even though Sample and Measurement now implement renamed OrBuilder interfaces.

Some things stay exactly as they are. The merge loop still treats tag 10 (field 1, length-delimited) as one appended Sample. It still copies the list before the first add if the list is not modifiable, and it still stops when skipField returns false or the tag is 0. A parse failure is still tagged with the partially built message and wrapped in a RuntimeException, and a plain IOException still becomes an InvalidProtocolBufferException first. IS_INITIALIZED still returns DEFAULT_INSTANCE. The VISIT branch still fetches a mergeVisitor it never uses. I am not touching that logic in a rename. The parser is still created with double-checked locking on the volatile PARSER.

The other message classes in the package need the same treatment at the same time. Otherwise some of them stay on d.h.e while SampleBatch moves, and calls like Sample.parser() passed into readMessage have to line up with the new Parser type. Once nothing refers to d.h.e anymore, that dependency can probably be dropped from the build, but I still need to check the rest of the project before removing it.

Tests should pin the wire format. A batch of several Samples should serialize to bytes that parse back in the same order. getSerializedSize should equal the number of bytes writeTo produces, and an empty batch should write nothing. Unknown fields in the input should be skipped without losing the samples around them. Calling addAllSamples on a fresh instance must not change the shared empty default list. Truncated input should surface as a RuntimeException wrapping an InvalidProtocolBufferException.